The GPActivityTest test class carries dead weight. It imports Application, BLEConnectionService and HexConverter, and none of them are needed any more. The Javadoc on the list of shown fragment classes still says shared screens missing from the build are shown as a plain Fragment, which no longer describes the test. Tidy the class so its imports and comments match what it actually exercises. That keeps the test readable and stops warnings.

GPActivityTest records the fragment classes the activity asks for in shownClasses. It drives a standin.drive.SimulatedDrive against a GPActivity under Robolectric. Its imports still pull in android.app.Application, the BLEConnectionService from the bleManager package and app.download.HexConverter. The rest of the test probably no longer refers to any of these, now that the related files have changed. The comment on shownClasses also explains a fallback, that shared screens not yet in the build appear as a plain Fragment. That seems to be stale as well. I want to confirm across the whole class that these three types are truly unreferenced before dropping them.

Rather than leaving the imports and relying on the IDE to flag them, I'll remove them outright. I'll shorten the comment to just say it holds the fragment classes asked for, so nobody is misled about a fallback. Nothing else in the test should need to change. The check that matters is that the class still compiles and the existing tests still pass. That includes whatever asserts against shownClasses, and the imports that remain stay in use, such as CrcFrame, AppGlobals and AppPrefs.